The trip gauge reads average speed, trip distance, trip time and the miles setting through `vehicleHub.service.service`. That source is going away, because the GPS trip figures now live in a dedicated tracker on the bound service. The gauge must keep showing the same trip readings from that new source.

Today GaugeTrip, while `vehicleHub.bound` is true, pulls getAverageSpeed, getTripDistance, getTripTimeSeconds and isUseMiles from `vehicleHub.service.service`. If the connector is not bound, it keeps its old values and still invalidates. The trip arithmetic has moved into TripTracker, which keeps distances in metres and converts them to km or miles in its getters. The bound service exposes it as `tracker`. So the gauge only has to read through `vehicleHub.service.tracker`. The getter names are the same, so the gauge's own formatting stays as it is. GaugeSpeedo has already made the same switch. Any other caller of the old `service` field still needs a look.

Wrapping the tracker behind pass-through methods on the service would only add indirection. Reading the tracker directly matches what the speedo does. A test should check that, with a bound hub, the trip gauge shows the tracker's values in the selected units. It should also check that an unbound hub leaves the previous readings in place.